The WeChat Pay helper talks to the WeChat SDK through classes and members with opaque single-letter names, such as a request type whose fields are only called c through i and an API whose methods are all called a or b. Nobody can tell which value goes where or what the availability check tests, and the code is tied to those odd names rather than the documented WeChat open SDK. Payment should go through the SDK's documented request and API types so the code is readable, verifiable against WeChat's docs, and keeps working as the dependency moves on.

Right now launchPay stores the activity and params, creates a com.tencent.b.b.g.a_2 request, and fillRequest copies seven values into fields c, d, e, f, g, h and i. It gets an API object from com.tencent.b.b.h.d.a(activity, null), requires both api.a() and api.b() to be true (otherwise it shows the "not installed" toast and returns), then calls api.a with the app id and api.a with the request. The behaviour is probably correct, but with names like these I can't check whether partner id and prepay id are swapped, or which call registers the app and which sends the request.

The fix is to use the open SDK types directly: PayReq for the request, IWXAPI from WXAPIFactory.createWXAPI for the client, isWXAppInstalled and isWXAppSupportAPI for the check, and registerApp then sendReq. I'd rather do that than wrap the unclear types behind helper methods with readable names. A wrapper still depends on the opaque classes, and it hides the mapping instead of making it checkable against WeChat's documentation. The field mapping is the real risk: c to appId, d to partnerId, e to prepayId, h to packageValue (the "Sign=WXPay" constant), f to nonceStr, g to timeStamp, i to sign. I need to keep that order exactly. payParams still has to be set before fillRequest runs, since fillRequest reads from it.

Other places have to change too. The build dependency must bring in the open SDK. Any WeChat callback or result activity that uses the same unclear response and handler types probably needs the same conversion, and I still need to check that. If both the old types and the SDK types end up on the classpath, I also need to make sure they don't clash.

A test should check that, for a given WxPayParams, the built request carries each value in its named field, with packageValue equal to "Sign=WXPay". With a mocked IWXAPI, the test should also check that when the app isn't installed or doesn't support the API, the toast is shown and sendReq is never called. When both checks pass, registerApp should be called with the app id before sendReq.